The TCP punch code spells its frame-type bytes inline as 'T'.code.toByte() and 'B'.code.toByte() at every site that writes or checks a frame: the TV hello check, the client's hello write, the text and binary senders, and the read loop. The writer and reader agree only because each site repeats the same literal, so a typo or a later change in one place would quietly break the wire format. I want every use of a frame type to go through one named definition, with no change to the bytes on the wire.

In the current file the frame kind is a Byte built in place from a character literal. The TV side reads the first frame after the TLS handshake and accepts it only if its kind equals 'T'.code.toByte() and its text is "T <nonce>". The client's finish callback writes that hello with the same literal. The text and binary helpers pass 'T' or 'B' to send, and the read loop compares kind against 'T' to route frames to onText. Nothing ties these sites together, so one mistyped character would make the two ends disagree without any compile error.

I'll point every site at shared constants on TcpWire, TEXT and BINARY. Because no other code file changes alongside this one, TcpWire and those two members probably already exist in the project, most likely as a set of wire-format definitions. Before relying on them I need to check that they are Byte values equal to 'T' and 'B'. A const val Byte keeps the comparison with readFrame's first component and the send/writeFrame signatures exactly as they are now. A local private constant inside TcpPunch would also remove the repetition, but it would leave a second source of truth beside TcpWire, so I'm not doing that. Only the kind byte moves to the constants. The "T " prefix in the hello text is payload, not a frame kind, and stays as written.

Behaviour must stay the same. A round-trip test should pin that down: text and binary frames written through the helpers are read back with the right kinds, and the hello is accepted only with the correct kind and nonce. Asserting that TcpWire.TEXT is 0x54 and TcpWire.BINARY is 0x42 would catch any drift in the encoding.